The player action classes implement an unclear callback interface `A9.a_2` with a method `b()` and return `m9.v_2.a`. Other code cannot readily use them as ordinary Kotlin lambdas. They should present as standard zero-argument functions that return Kotlin's `Unit`. Their behaviour stays the same.

`PlayerStateAction` holds an int `variant`. When `b()` is called with variant 0, it calls `MantraPlayerViewModel.instance.stopPlayback()` and returns `m9.v_2.a`, which is probably a unit-like singleton. Every other variant returns `Boolean.TRUE` with no side effect. The problem is only in the types: the interface and return value carry unclear names, so this class does not match what Compose and Kotlin callers expect of a `() -> Unit`. I'm switching it to implement `kotlin.jvm.functions.Function0`, renaming `b()` to `invoke()`, and returning `Unit.INSTANCE`.

The sibling actions get the same move, and so does `ContentBlockRenderer`, whose field now takes a `Function0`, so the types line up. The odd default branch returning `Boolean.TRUE` stays as it is; I'm only changing types here. Any remaining caller that still invokes `b()` or expects `A9.a_2` still needs a look. A test should check that variant 0 stops playback and returns `Unit`, and that any other variant returns true without touching the view model.